The video player view misbehaves after repeated use. Calling stopPlay twice crashes. A player reopened by vid after stopPlay gets no listeners and always opens in "hd", ignoring the requested definition. Dragging to seek left of the start can produce a negative position. Starting progress updates again stacks timer tasks. Re-registering for network changes stacks listeners. The wake lock goes unbalanced when acquire and release don't pair up, and the timer keeps running after teardown. The player should survive repeated open, stop and teardown cycles without crashes, duplicate callbacks or leaked resources.

Today the view assumes each lifecycle step runs exactly once. stopPlay calls disable on orientationEventListener and then nulls it, and the comment admits this can only happen once per constructed player, so a second call throws. The vid-based open path creates a new player when mMediaPlayer is null after stopPlay, but it never calls initListener. The doc comment on initListener says as much: a player recreated by openVideoByVid or openByUrl does not pass through it. That recreated player therefore runs with no callbacks. The same call passes a hard-coded "hd" to openMediaPlayer, so the caller's defn is ignored.

Several smaller faults follow the same pattern of repeated calls. runTimerTask builds a new ProgressTimerTask and schedules it on mTimer without cancelling the old one, so calling it twice gives two tasks updating progress every 500 ms. netWorkChange makes a new NetworkChangeListener and registers it on top of any earlier one, so callbacks multiply and old instances stay referenced. The wake lock is reference counted by default, so an extra acquire leaves it held after a single release. The teardown at the end of the class clears uiHandler and the dismiss timer but never cancels mTimer, so that timer's thread outlives the view. In the gesture code, toPosition is capped at duration but has no lower bound. Dragging left from near the start yields a negative mSeekTimePosition, which touchSurfaceUp then applies.

I want each fix to be small and idempotent rather than a restructuring. I will guard the orientation listener with a null check. I will call initListener right after createPlayer in the vid path and pass defn through. I will cancel any existing mTimerTask before scheduling a new one. I will unregister the previous networkChangedListener before registering the new one. I will make the wake lock non-reference-counted so one release always drops it. I will clamp toPosition at 0 next to the existing duration cap. I will cancel mTimer in teardown. I considered adding a general state flag to track whether the player was stopped, but null checks on the fields themselves are enough and touch less. I also considered moving initListener into createPlayer, but initListener needs mProgressBar from init, and openByUrl would need a separate look. For now I will only correct the comment so it names openByUrl alone.

There are edge cases to keep in mind. Once mTimer is cancelled, any later schedule on it throws IllegalStateException. The try/catch in runTimerTask would swallow that, so I still need to check whether the view can be reused after teardown, which would leave progress updates silently off. Calling initListener twice on the same player should be harmless, but I need to confirm it does not double-register anything on mProgressBar. Releasing a non-reference-counted wake lock that isn't held is worth checking against how release is guarded elsewhere.

Tests should confirm five things. Calling stopPlay twice does not throw. Opening by vid after stopPlay triggers the player callbacks and passes the given definition. Calling runTimerTask twice gives one progress tick per 500 ms. Calling netWorkChange twice delivers one callback per network event. A leftward drag past the start yields a seek position of 0.